NavigationAction, the small multi-case callback behind the main screen's chips and buttons and the Extended Compatibility Mode turn-off flow, is typed against the opaque interfaces khi and krv and returns ker.a. Nobody reading or calling it can tell that it is a no-argument function returning Unit, or that the account id it reads is a state flow. Neighbouring callbacks are moving to the standard Kotlin function, Unit and coroutine-flow types. This class should do the same, so that it interoperates with them and reads plainly. Every action must behave exactly as it does now.

NavigationAction implements khi and overrides a(). A switch on the private action field casts owner to the type each case needs and does one thing: finish the turn-off activity with result -1, turn off compatibility mode, request Bluetooth when it is not enabled, start one of several activities safely, open the about screen, or delegate to another khi. Most cases store ker.a in result. Case 4 logs whether stateHolder.accountId.b() is null, then reads the value again and launches ExtendedCompatibilityModeActivity only when the id is non-null; otherwise it logs an error.

The problem is naming, not behaviour. The surrounding code treats khi as Kotlin's Function0 with a() as invoke(), ker.a as Unit.INSTANCE, and krv as a MutableStateFlow whose b() is getValue() and whose f() is compareAndSet. Related classes are being moved onto those real types: ComposableSurface takes Function0 and Function2, ButtonContentLambda takes Function0 and Function4, RingScaleLambda becomes a Function1, and DeviceStateChangeLambda becomes a SuspendLambda. If NavigationAction stays on khi, any place that now expects a Function0 cannot take it.

I mean to change only the types. NavigationAction implements Function0, a() becomes invoke(), every ker.a becomes Unit.INSTANCE, and in case 4 the local becomes a MutableStateFlow read with getValue(). I could keep khi and add an adapter around it, but that leaves two names for one concept and leaves the opaque one in place, which is what the other classes are moving away from. Each case's control flow stays as it is: the Bluetooth check on mainActivityPeer.enabled, the non-null guard on accountId, and the log calls with their current arguments and messages.

Case 8 needs care. Owner is cast to khi there and called, so it must become a cast to Function0 and a call to invoke(). Whatever builds a NavigationAction with action 8 has to pass an owner that really implements Function0. If some owner still implements only khi, the cast fails at run time rather than at compile time, so I need to check the construction sites. Case 4 reads the flow twice, once for the log and once for the launch. I keep both reads so the logged null check stays as it is, even though the value could in principle change between them. I only see cases 0 through 9 in part, so the remaining cases still need a look for any khi or ker usage.

Beyond this file, stateHolder.accountId has to be declared as a MutableStateFlow, or the getValue() call will not compile. Every site that stores a NavigationAction in a khi-typed field or parameter has to move to Function0 at the same time. Imports of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow are needed here.

A test should build NavigationAction with fake owners for each action and check that invoke() returns Unit.INSTANCE. For case 8, invoking should call the wrapped Function0 exactly once. For case 2, requestBluetoothEnable should be called only when enabled is false. For case 4, no activity should start when the flow holds null, and the start path should run when it holds an AccountId.